The PSD2 spend-auth screen holds its transition animation ids as hard-coded integers in PsdAttrIds. These break whenever resources are regenerated or reordered, so transitions can pick up the wrong or missing animations. The ids should instead follow the actual animation resources.

PsdAttrIds exposes four non-final static ints, attrIdFirst through attrIdFourth. Each is a literal number such as 2130772005. Nothing ties those numbers to real resources. Once the resource table shifts, they silently point at something else. Two of the numbers are consecutive, then there is a gap, then two more consecutive ones. That suggests they were copied from an old R table and are already fragile. I want each one to read from the generated R class: R.anim.cards_psd2_pop_enter, cards_psd2_enter, cards_psd2_exit and cards_psd2_pop_exit. Which name goes to which field is my reading of the literals' order, and I need to confirm it against how callers use first through fourth as enter, exit and pop transitions.

I keep the fields non-final statics, as the class comment requires, so callers and any code that overrides them keep working. The four anim resources probably need to exist or be renamed in the project's anim folder. Otherwise the R.anim references won't resolve. A test should check that each field equals the matching R.anim id and that the fragment transition loads without a resource-not-found error.